The end-of-day cut dialog ("Corte del día") has no confirm button: its confirm slot is empty, so the only way to close it is to dismiss it from outside. We want a visible button in that slot, so users have an obvious way to close the dialog, like other dialogs in the app.

Right now `CorteDelDiaDialog` builds an `AlertDialog` with `onDismissRequest = onDismiss` and `confirmButton = {}`, so nothing renders in the button row. The title slot already renders a composable that takes `onDismiss` and `showDatePicker`, and the text slot is a `LazyColumn`. I'll fill the confirm slot with a shared composable lambda, `ComposableSingletonsMainActivity78.INSTANCE`, called with `currentComposer` and `0`. That follows the pattern the granel dialog in the sales flow is getting, where its empty confirm slot is filled the same way. It means I need to import `androidx.compose.runtime.currentComposer` here. The meaning of the name `ComposableSingletonsMainActivity78` is unclear from this file, so I need to check what it actually renders.

The singleton is passed only `currentComposer` and `0`, so it can't call `onDismiss` directly. I still need to confirm that its click behavior actually closes the dialog and doesn't just show a label. The other slots stay as they are. A UI test should open the cut dialog, check that the confirm button is shown, click it, and check that the dialog goes away, with date-picker behavior in the title unchanged.